Every backend test class that needs a logged-in user builds its own session JSON and saves it itself. The copies have drifted: some omit the email or the gem count. The tests should all log in the same single test user, declared once, so their sessions match and stay consistent.

Right now ProfileScreensTest keeps a private USER string (token "tk", user id 5, Lan, 120 gems). Its @Before calls session.saveToken(USER), and so does the test that logs in again after checking there is no Authorization header. GemsAndPaymentsTest and AccountTabTest have identical copies. ReaderTest's copy lacks the Email. CommentAndReviewTest, StoryDetailTest, DownloadTest and BrowseTest save even thinner inline JSON, some with only the ID. Since every suite already extends BackendTest, I'll move one USER constant and a static logIn() into that base class. Each test then calls logIn() instead of reaching for an ApiRepository just to save the session.

In this file I'll remove the local USER and swap both saveToken calls for logIn(). The session field stays, because other tests here probably still use it. In the other classes, the now-unused ApiRepository and RuntimeEnvironment imports should go. The tests that used thinner users now get the email and 120 gems too, so I'll check none of them depended on those fields being absent. The existing assertions, such as "Bearer tk", should still pass unchanged, since the token value stays the same.